The page interface shared by the main, profile and notification tabs has two callbacks named onSaveSuccess and onLoginSuccess. Nothing saves or logs in. The tab hosts call them when a tab is selected and when an already selected tab is tapped again. Anyone reading the search, feed or profile pages is misled about when their lazy loading and scroll-to-top run. The callbacks should be named for the tab events they actually respond to.

Today every tab host calls onLoginSuccess when a tab is selected: MainActivity, ProfileFragment and NotificationAndActivityFragment all cast the page to SaveView first. Hosts call onSaveSuccess when the current tab is tapped again; MainActivity calls it after onLoginSuccess when the index matches the current item. In SearchPeopleFragment, onLoginSuccess loads the initial data once, guarded by dataLoaded being 0. onSaveSuccess scrolls back to the top, jumping closer first when the list is far down. The names describe save and login events that never happen. Because of that, comments like "adapter is null until the first onLoginSuccess" read as if the adapter depended on login.

I will rename the methods to onTabSelected and onTabReselected, keep their bodies as they are, and fix the comments that mention the old names. Adding new methods next to the old ones would leave two vocabularies in place, so I am not doing that. Renaming the interface itself would touch even more files, so I am holding off on that too. Every implementer and every caller must change together, or the build breaks: the feed, hums, hummed, mentions, notifications, search-hums and search-people pages, plus the three hosts. A test should confirm two things. First, a first selection still triggers exactly one load on the search page. Second, reselecting still scrolls to the top.